Two problems in speech listening and intent handling. First, the interim-result silence detection in Listen is unreliable. The poller thread and the INTERIM event handler both lock on the boxed `lastInterimTime` Int. That value changes whenever it is assigned, so the two sides do not actually exclude each other. Second, when several recognition alternatives are classified, each hypothesis goes to the intent classifier untranslated, even when translation is enabled. This can misclassify intents for users speaking a non-default language. Both paths should behave correctly.

In Listen, a background thread sleeps 10 ms per loop and runs `synchronized(lastInterimTime)`. The INTERIM branch of the event handler does the same before setting `lastInterimTime = 0` and storing `lastInterimEvent`. An existing comment already admits the flaw: locking on a boxed Int means the monitor is whatever boxed object the variable holds at that moment. After any assignment, the poller and the handler can hold different monitors. The counter and the stored event can then be read and written out of step. I'll add a dedicated lock object, `interimLock`, that is created once per Listen invocation next to the other locals. Both sides will synchronize on it, and I'll drop the stale comment. The alternative is an AtomicInteger, but that would not keep `lastInterimTime` and `lastInterimEvent` updated together. A single monitor does. The counter semantics stay the same: 0 after an interim, -1 to disable.

In handleSpeech, when `Parameters.recognitionAlternatives > 1` and `nbest` has more than one entry, each `hyp.text` goes straight to `intentClassifier.classify`. When `Translator.enabled`, I'll first run it through `Translator.translateFromSpoken`. I'll also store the translated text in `alternativesList`, so later consumers see the same text the classifier saw. Whether the single-hypothesis path already translates `text` still needs a look, so both paths match. The debug log still prints `text`, not the hypothesis, which is unchanged.

A test should pin down two things. First, with translation on and several nbest entries, the classifier receives translated strings and the alternatives carry them. Second, with translation off, nothing changes. The locking fix is hard to unit-test. A stress test that interleaves INTERIM events with the poller would at best show that the stored event and the counter stay consistent.